The swipe-menu creator interface in the swipelistview package is being renamed, and NewUpHouseActivity still imports and uses the old name. It needs to use the interface under its new name so the activity keeps compiling and its swipe menu keeps working.

NewUpHouseActivity imports SwipeMenuCreator from cn.com.dradafen.views.swipelistview. In setupSwipeMenu it builds an anonymous SwipeMenuCreator whose create(SwipeMenu menu) method fills in the swipe menu items. The creator interface in that package is being renamed to MenuCreator. Once that happens, this activity no longer resolves the type and won't compile. The fix here is purely mechanical: I update the import, the declared type of creator, and the anonymous class instantiation. The create(SwipeMenu) override and the menu-building code inside it stay as they are.

Other users of the old name probably need the same change. That likely includes SwipeMenuListView's setter for the creator and any other activities with swipe menus, and I should search the project for every reference. I'd rather rename all callers than keep a deprecated alias, so only one name is left. A build plus a quick check that swiping a row in this list still shows the menu items is enough to confirm it.